Screen click handlers should tolerate being invoked without a view. The base activity and the about, login, settings, real-name and personal-info screens should all accept that case. Separately, the hidden rapid-click gesture on the about page opens the URL-input dialog but registers it under the web-view settings tag. The dialog it opens and the tag it uses should agree.

BaseActivity implements View.OnClickListener with onClick taking a non-null View, and every subclass overrides it that way. Yet every body already reads v?.id, so the code plainly expects a missing view. For that to be callable with null, the declared type has to allow it. Because a Kotlin override has to match the parent's nullability, I widen the base to View? and then widen AboutUsActivity, LoginActivity, SettingActivity, RealNameAuthActivity and PersonalInfoActivity to match. Doing only the base would not compile. With a null view, the when on v?.id matches no branch, so the screen does nothing. PersonalInfoActivity still needs a look so that a null view is not turned into the text "null" in its dialog.

On the about page, once the rapid-click counter reaches MAX_CLICKS, clickTimes is reset and an InputUrlDialogFragment is shown under the tag "SetWebViewFragment". I want the name at the call site to match that tag. Rather than renaming the dialog class everywhere, I give it a second name, SetWebViewFragment, as a typealias in the dialog's file and use that here, so behaviour is unchanged. A test should show that onClick(null) does not crash and that the gesture still opens the URL dialog under that tag.